When a page opens in modal mode, the action bar does not show the back icon as a way out. In the CXI experience, the search box and logo margins do not adjust for that icon. Callers also need a way to refresh the search box and to set back-button visibility, so modal pages display correctly.

The presenter already holds sub-presenters for the search box, back icon, logo and search icon. It exposes narrow helpers such as resetSearchIconVisibility, but nothing lets outside code refresh the search box or switch the back icon on and off. A modal page needs the back icon as its exit. In the CXI experience the search box and logo are also laid out relative to that icon, so their margins have to follow its visibility. Otherwise the layout either leaves a gap or overlaps the icon.

I'll add a single modal entry point that delegates to the sub-presenters. This keeps callers from reaching into each one and repeating the CXI check. It maps the boolean to View.VISIBLE or View.GONE. Each of these sub-presenters can be null, so each call is guarded. The margin updates run only when getModel().isCXIExperience() is true and both the search box and logo presenters are present.

The methods these calls rely on probably need adding elsewhere: updateSearchBox, updateVisibility and updateMarginsForBackIcon on the sub-presenters. Modal pages also need to call the new entry point.

Tests should cover these cases. Modal on shows the back icon and shifts the margins under CXI. Modal off hides the icon and restores the margins. Outside CXI, the margins are left alone. Null sub-presenters do not crash.